The cart has nowhere to enter a coupon or a friend's invite code, so a discount quote can never include one. After the quote is checked, changing a quantity still leaves the old discount note on screen even though it no longer matches the cart. Also, the abandoned cart saved at checkout has an empty customer name. I want an optional code field whose code goes with the quote, a discount note that only shows while it matches the current total, and the customer's name saved with the abandoned cart.

CartScreen already has a `coupon` value that it passes to `quoteNote`, alongside the phone field and the "اتحقق من الخصم" button. There is no input for it, though, so it can only ever be empty. I'll add an optional single-line OutlinedTextField below the phone field that writes into `vm.couponCode`. The quote request probably already reads that value and sends it as coupon_code, which still needs a look. The stale-note problem comes from `quote` surviving any cart edit. Rather than finding every place that changes the cart and clearing the quote there, I'll only show the note while `quote.forTotal` equals the current `total`. If the user goes back to the same total, the note comes back. Both values should come from the same calculation, so exact equality should hold, but I'll check that.

For the abandoned cart, `syncCart` gets `""` as the name. I'll use the signed-in profile's name, then the saved checkout form's "name", then an empty string. `savedCheckout` is being limited to its owner, so a form saved by a different account, or by an account while the user is a guest, won't supply a name. A test should check three things: the code appears as coupon_code in the discount-quote request body, the note disappears after a quantity change, and the abandoned-cart row holds the phone and total that were current at checkout.